The API observer base class no longer builds. It imports a user-session class that has been folded into the data manager. It also assigns the exception's message in a way the compiler rejects.

Separately, every observer has to implement the success handler even when the caller does not care about the result, such as a fire-and-forget kid switch. This forces empty anonymous subclasses. It should build again, and callers that ignore success should be able to use a ready-made callback directly.

Today the observer imports `app.update.UserSession`, but the session state now lives in `LormevioDataManager`. Aliasing the import as `UserSession` keeps every existing reference in this file untouched, and other callers are moving the same way. In the error mapping, the `RETURN_ERROR` and `UNKNOWN` branches build an `ApiException` and then write `message = ...` inside `apply`. Kotlin probably sees `message` as Throwable's read-only property rather than the exception's own setter, so I call `setMessage(...)` explicitly. The behaviour must stay the same: when `throwable.message` is empty it falls back to `ERROR_SERVER_TRYAGAIN`, otherwise it keeps the server's text. The `PARSE_ERROR` branch already passes its message through the constructor and needs nothing.

The other problem is that `handleNext` is abstract. I make it open and route it to an open, empty success hook. Subclasses that already override `handleNext` keep working. Those that only care about failures, such as `SilentResponseCallback` now constructed directly in `KidSwitchCallback`, need nothing more. I considered making the hook abstract instead, but that would only move the same burden onto every subclass.

`onApiError` stays abstract, so the class is still abstract. Concrete callbacks like `SilentResponseCallback` must still supply it, and their success signatures (for example a nullable `JSONObject`) need a look to be sure they override rather than overload. A test should pin down two things: the default `handleNext` reaches the success hook, and both fallback branches produce `ERROR_SERVER_TRYAGAIN` for an empty message while keeping a non-empty one.